The verse actions composable is hard to read and maintain because of its naming. Several parameters start with a capital letter like types do, one is misspelled ("Hanlder"), one view-model parameter has a plural name though it holds a single instance, and the three button-label composables are only numbered, so their names say nothing about what they show. Please rename these to normal Kotlin lowerCamelCase names, fix the spelling, and give each label a name that describes it. The doc comment must match. Behaviour and on-screen output must stay exactly the same.

VerseActionsContent shows one saved verse taken from a list at a given index. It has a small tappable card that runs SelectHighlightAction and draws VerseColorDeleteIcon, the verse text from verModel.getverse, a reference line built with getBookname and one-based chapter and verse numbers, and a row of three buttons. The first button copies, the second runs OpenChapterAction, and the third runs ShareAction. The code works. The problem is naming. LiveverseColor, BibleViewModels and LoadIssueHanlder are parameters, but their capitals make them read like types. BibleViewModels is plural for a single BibleViewModel, and "Hanlder" is a typo. The labels verseActionLabel1, verseActionLabel2 and verseActionLabel3 only give a position, so to find out what one shows I have to open it.

My plan is a rename and nothing else. The list becomes verseColors, the view model becomes bibleViewModel, and the flag becomes loadIssueHandler. I update every place in the body that reads them: the index lookups, the getverse calls, the reference string, the copied text, and the arguments passed to SelectHighlightAction, VerseColorDeleteIcon, OpenChapterAction and ShareAction. The KDoc mentions the list by name three times, and a comment in the verse-text box does too, so those change as well. Otherwise the comments would point at a name that no longer exists.

For the labels I name each one after what it draws rather than after the button it sits in. The first uses the content-copy drawable, so copyLabel fits. The second and third become liveCameraLabel and viewGraphLabel. The second button's onClick opens a chapter, and the third label's icon reuses the "Start Live" description, so a label name does not line up neatly with its button's onClick. I am not changing which label goes in which button or what any onClick does here, only the names. I could have kept the numbered names and added comments, but a descriptive name is checked by the compiler and comments are not.

The main risk is callers. Renaming parameters breaks every call site that passes these arguments by name, such as LiveverseColor = …. A positional call still compiles. No other file changes with this one, so I expect callers pass these arguments by position, but I still need to search the project for named uses of the old parameter names. The three label functions are public top-level composables, so I also need to check that nothing outside this composable calls verseActionLabel1/2/3. Parameter order and types stay the same, so a positional call keeps binding to the same slots.

Inside the function nothing else changes. Every section still reads verseColors[index] directly, so the existing rule that index must be in range for the list still applies and nothing new is checked. Chapter and verse still get one added for display. The verse text is still looked up from the record's own book, chapter and verse numbers, not from the passed-in state holders. The font state still goes to all three labels, so a font change recomposes them along with the verse text.

Most of the checking is done by the compiler: if any old identifier is left behind, the build fails. Beyond a clean build, a Compose UI test should pin down that behaviour is unchanged. It should render VerseActionsContent with a small list and a valid index, then assert that the verse text and the one-based reference appear, that all three buttons show their icons and text, and that clicking the first and third buttons still triggers the copy and share paths. A snapshot of the row taken before the rename would be a cheap way to prove the output did not shift.